When the captcha service answers with a "repeat process" error, the manager schedules a delayed restart of the session. That pending restart survives the manager being destroyed. It can also run against a presenter that has since been replaced. Re-initialising the manager leaves the previous presenter alive instead of tearing it down. The result can be stray callbacks after the captcha UI is gone, or work done on stale objects. Pending restarts should be cancelled on destroy, and re-initialisation should cleanly dispose of the old presenter.

In both repeat-process branches (errorCode equal to REPEAT_PROCESS_CODE or REPEAT_PROCESS_CODE_V23), the manager calls mCaptchaView.repeatProcess() and then creates a fresh `new Handler()` to post a Runnable after AUTO_REFRESH_TIME. Each anonymous handler is thrown away after posting, so onDestroy has no way to reach it or remove its callbacks. The Runnable only checks that mPresenter is non-null. After destroy, it can still fire and restart work through whatever presenter the field holds. Separately, initPresenter overwrites mPresenter with a new VCSPCaptcha23Presenter without calling onDestroy on the old one, so the earlier presenter's resources and callbacks are probably never released.

I want one handler held as a field and created lazily the first time a restart is posted. Both branches then post through the same instance, and onDestroy can call removeCallbacksAndMessages(null) on it before tearing down the view. Cancelling in onDestroy keeps the fix in one place and covers both branches. The alternative is a "destroyed" flag checked inside each Runnable, but that still leaves messages queued and the manager referenced until they run. The lazy handler binds to the looper of the first thread that posts rather than each caller's thread, and I update the comment to say so. If onDestroy runs before anything was posted, the field is null and the null check skips the cancel. In initPresenter I call onDestroy on an existing presenter before replacing it.

A test should trigger a repeat-process error and call onDestroy before the delay elapses. It should then check that the presenter is never asked to restart. Calling initPresenter twice should call onDestroy on the first presenter.